The Spotify song list can show the same track more than once. A uri that appears in several sources, sometimes with different letter case, ends up as duplicate rows. Each uri should appear only once. The visible list should also refresh after the merge, without crashing if the list's adapter is not set up yet.

The merge routine appends the disconnected model to songList, then walks the list and fills a uniqueList keyed by a Triple of uri, title and type. That has two problems. First, uniqueList is built and never used, so songList keeps every duplicate. Second, the key is too narrow. The same uri with a different title or type, or in different case, counts as new, even though the rest of the class compares uris case-insensitively. I'll key a set on the lowercased uri and then replace songList's contents with uniqueList. Copying back into the existing list, rather than assigning a new one, keeps any other holder of songList pointing at the same object. Null uris all share one key, so only the first null-uri model survives. That probably needs checking against the disconnected model and other placeholder entries.

After merging and getUserSelectedList, the observer should notify the adapter. The observer can fire before the adapter is created, so I'll guard that call with an isInitialized check, and the same for the reset-playlist path. A test should check that uris differing only in case collapse to the first occurrence, with order preserved.